The classroom tests flow for students is incomplete. The subjective test screens need to ask Yes/No questions before starting or submitting a test and when a test is about to expire. They need to read the server's test times, take answer photos, straighten and save them, and read bundled text. They also need to remember, per test, which answer images have been recorded. The app's shared helper class offers none of this, so these screens cannot work. Students should be able to start a subjective test, photograph answers and submit them, with their image records kept across sessions.

Common_Functions already holds the app's shared helpers. It opens the local SQLite database through openDatabase(context), picks a storage folder with getExternalStorage(context) (falling back to getFilesDir and creating it), and keeps a context field. It has nothing for two-button dialogs, server time strings, bitmaps or asset text. It also has no place to keep per-test image records. The subjective test activities and the camera hand-off probably expect these helpers here next to the others, so that is where I'll put them rather than scattering copies across activities.

For dialogs I'll define a small callback interface with onYesClicked and onNoClicked, each taking an int flag. One activity can raise several different questions through one listener and tell the answers apart by flag. The Yes/No form just delegates to a variant whose positive label is passed in, so "Start" or "Submit" style questions share one builder. The dialogs are not cancelable, because backing out of an expiry or submit question without answering would leave the screen undecided. The plain OK dialog reports through onYesClicked with flag 0 and uses the instance context, since callers of that one probably already hold a Common_Functions built with their activity.

Server times come as "yyyy-MM-dd HH:mm:ss". I'll parse with Locale.US so devices with other digit systems don't break parsing. On any failure, including null, I'll return 0. That reads as a moment long past, so an unreadable time makes a test look already due rather than open forever. I need to check callers treat it that way.

The image helpers stay minimal. rotateImage uses a Matrix with filtering on. savebitmap writes a JPEG at quality 90 into getExternalStorage with a timestamped name, so successive photos don't overwrite each other, and it closes the stream with try-with-resources and lets IOException reach the caller. getFileName just returns the Uri's last path segment. For content Uris that may be an id rather than a display name, which is acceptable for labelling but worth remembering. readFromFile is static, reads an asset fully in 4096-byte chunks, and decodes UTF-8.

For the per-test records I'll use a test_image_urls table keyed by item_id with a urls text column holding JSON. Creating it with IF NOT EXISTS on every open avoids bumping any schema version or writing a migration for existing installs. Callers probably follow a check-then-update-or-insert pattern, so I'll provide exactly that. CheckForSimilarRecordsTESTImagesUrl is built on readTESTImageUrls returning null for a missing key. I'm not folding everything into INSERT OR REPLACE, because I'd rather match how the screens call it. All statements bind parameters, and each helper closes the database. The read closes its cursor and then the database in a finally block.

The other screens also need a look: the subjective test activities, the camera activity's result extras, and the screenshot watcher used during tests. Tests should pin down several things. Each dialog button fires its callback with the flag it was given, and the dialog can't be dismissed otherwise. A well-formed time parses while garbage gives 0. A saved bitmap lands as a readable JPEG file. An image record can be inserted, found, updated and read back, and an unknown key yields null and a false check.